The end-to-end test helper that drives the game in the headless emulator has one way to log in, and it always waits for the main menu. Tests therefore cannot check a login the server rejects, or a message pushed during login. The helper also lacks several user-level steps. It cannot log out back to the server list. It cannot wait for the server's reply in a message box. It cannot pick a pop-up menu entry by its label. It cannot see which URLs the game asked the device to open. The upcoming battle, rewards and notice tests need all of these.

Today `login` does everything in one go. It opens the login form, clears and types the name and password, presses the left soft key, and then waits up to 20000 ms until `GameCanvas.renderer == GameCanvas.player`, the player is non-null, and no screen is on top. That is right for a successful login, but a test that expects an error box or an offer dialog over the main menu cannot use it. It would stall on the wait, or fail because `currentScreen` is not null. The notice test already types the form by hand for exactly this reason. I'll split the method. The typing and the press move into a `submitLogin` that returns right after the soft key. `login` then calls it and keeps its old wait, so existing callers behave the same.

For logout I want to go the way a user goes rather than reset state. That means the utilities entry of the main menu via `menu(6, 2)`, waiting for `simpleList` to be visible, one DOWN to "change server", then FIRE. It finishes once the renderer is `GameCanvas.config`, the server list. The waits are 3000 ms and 5000 ms. I'm assuming "change server" is the second entry in that list. A test should pin that down by checking that the server list comes back and that a fresh `login` then works.

Waiting for a server answer is tricky. A message box is often already up before the answer arrives: the question being answered, or the client's own "sent" note. So checking that `currentScreen` is the dialog is not enough. `waitForAnswer` takes a condition plus the texts that do not count yet. It passes only when the condition holds, the dialog is the current screen, and `dialogText()` matches none of those texts. That reuses the existing space-joined dialog text. Its time limit is 5000 ms.

Pop-up menus reorder themselves depending on state. The battle menu, for one, differs between turns. Picking by fixed index is therefore fragile. `chooseMenu` waits for `listMenu` and finds the first `Button` whose label starts with the given text. It throws an AssertionError if there is none, then presses DOWN until `listMenu.selected` reaches that entry, and presses FIRE. If the selection skips, the loop would spin forever. That's acceptable only if the menu's DOWN steps one entry at a time, which still needs a look.

Finally, `platformRequest` on the headless device only reports a message containing "following URL: ". I'll hook a listener through `org.microemu.app.ui.Message.addListener` the first time it is asked for, and collect the text after that mark into a synchronized Vector. URLs opened before the first call are missed, so tests must call `platformRequests()` before triggering the request. It's registered once, so the list keeps growing across tests. Tests should compare sizes or the last entry rather than expect it to be empty.